The script host's dispatch method keeps a local copy of the current scene at the top and uses it in most branches, while other state such as the screen is read straight from the object. The mix makes it hard to tell whether a call acts on the host's live scene or on a stored copy, and it invites bugs if scene handling ever changes. Every script call that touches the scene should plainly use the host's current scene, in the same style as the rest of the method, with no change in what scripts see.

Right now `invoke` begins by copying `this.scene` into a local `scene` and then dispatches on the function name. Most branches use that local: setting camera bounds, running commands, adding sensors, pickups, enemies and doors, route creation, selection, node moves and resizes, offsets, centring, hit queries, reset, and `ComputeMove_6`, which registers the computed move with `InstanceRegistry` and pauses the script. The `SetSize_2` branch uses neither the local nor the scene; it writes `this.screen` directly. So in one method some state is reached through `this.` and some through a local that has the same name as the field.

Nothing in the lines I'm touching is wrong at runtime. Each call runs only one branch, and no branch reads the scene twice in a way where it could change in between. Even `AddRoute_3`, which passes `this` into `addRoute`, only reads the scene once before that call. The problem is clarity. A local named exactly like the field hides it, and a reader has to check that the two can't differ. If someone later adds a branch that swaps the scene, or puts code after a scene call that could replace it, the local would quietly keep pointing at the old scene. I'd rather each branch show at the point of use that it reaches the host's current scene.

I could rename the local to something like `current` so it no longer hides the field. That keeps the snapshot, and the snapshot is what I'm uneasy about. I could also go the other way and make `screen` a local too. That fixes the inconsistency but keeps the same hidden-copy pattern. Reading `this.scene` in every branch is the simplest choice and matches how `this.screen` is already used. A field read per call costs nothing that matters in a string-compare dispatch. The method also already `this.`-qualifies its own helpers like `this.answer`, so the style fits.

Edge cases are few. If the scene field is null, reading it into a local didn't throw before, and reading it per branch doesn't throw either. Branches that use the scene fail at the same place as before, and `SetSize_2` and the fallback never touch the scene at all. The `ComputeMove_6` path still registers the move with the script and then pauses it, in the same order. The comment about the script waiting for the tick stays where it is. The error, conversion and argument handling (`asInt`, `isTrue`, `points`) stays the same.

Before I finish I need to check that nothing after the last `else if` still refers to the old local. Once the declaration is gone, any leftover use would no longer compile or, worse, would bind to something else. I'll search the whole method for bare `scene` uses. Other files shouldn't need changes, since the method signature and the field stay the same.

Tests should pin down that nothing changed. Each function name should still reach the matching scene method with the converted arguments, and the query functions (`GetSelected_0`, `CenterX_0`, `HitKind_0`, `HitIndex_0`, `DirectionBetween_2`, `AddRoute_3`) should still return the scene's answer. `ComputeMove_6` should still register and pause. A further test should replace the host's scene between two `invoke` calls and check that the second call acts on the new scene, so a snapshot can't creep back in.